Checking whether a location falls inside a saved place's geographic area depends on an in-house polygon helper. We want this check to use the standard point-in-polygon routine from the Google Maps Android utility library, so the app no longer relies on its own polygon code for this.

In SavedPlacesRepository, the area check builds a list of LatLng from the stored points. Each point is stored as longitude then latitude, so the code reads it as LatLng(point.last(), point.first()). It then passes the query latLng and that list to PolygonUtils.isPointInPolygon. I'll swap that call for PolyUtil.containsLocation with the same two arguments and drop the app.database PolygonUtils import. I'm leaving the coordinate order alone. One thing to settle is the geodesic flag. PolyUtil treats polygon edges either as geodesic or as straight lines in Mercator projection. I'll pass false because it is probably the nearer match for a simple planar ray-cast. I haven't confirmed how the old helper treats edges, though, so that still needs a look.

Boundary handling may also differ. A point lying exactly on an edge or vertex could be classified differently than before. Other callers of PolygonUtils probably exist elsewhere and need checking before the helper can go. A test should pin down inside, outside and near-edge points against a known polygon, using the longitude-first point order.